The selection code in the UI package now uses the Compose text types: the library's text range for selections, its offset mapping between original and displayed text, and its geometry rectangle for bounds. The selection tests still build expected ranges, the layout callback's last argument, and bound reads from the older unclear local types, so they no longer match what the code stores or takes. I want the tests moved onto the library types while checking exactly the same behaviour: the same ranges, handle states, cursor visibility, and bounds sent to the input session.

The test drives TextSelectionListener with presses and drags and checks the editor's selection. It builds each expected range with fg1.a(start, end) and compares it to editor.l().b. The layout test builds an en1 with fg1.a(2, 5) and passes a fresh fv0 as the last argument of SelectionUpdater. It then reads service.innerBounds.right and service.decorationBounds.left as plain fields. SelectionUpdater now takes an OffsetMapping in that position and passes it on to os.M and to the session. Its bounds are Compose Rect values, and the listener builds cursor ranges with TextRangeKt.TextRange and maps offsets through originalToTransformed. The test's helpers no longer fit those signatures, so it needs updating.

For expected ranges I statically import TextRange from TextRangeKt. Every expected value is then built by the same factory the listener uses for its collapsed cursor range, so assertEquals compares like with like. The static import keeps each assertion short and close to the old fg1.a(…) shape. Writing the full TextRangeKt.TextRange every time would be noisy.

For the SelectionUpdater argument I pass OffsetMapping.Companion.getIdentity(). The test only needs a mapping that leaves offsets alone. The listener runs press positions through originalToTransformed on editor.b, not on this argument, so the identity mapping leaves the expected ranges as they were: (6, 11) for the press, (1, 5) after the drags, (11, 11) outside the text, (1, 1) when the editor is disabled, and the (2, 5) starting value. A hand-written fake mapping would add a second thing under test for no gain. A transforming mapping such as a password one belongs in a separate test, if at all.

Rect is a Kotlin class, so Java reaches its edges through getRight() and getLeft(), not fields. The expected numbers do not change: 200f for the inner right edge and -15f for the decoration left edge, each with a zero delta. InputService still has to hold Rect values in innerBounds and decorationBounds for those getters to compile. I need to check that class, and I should probably check any other callers of SelectionUpdater's constructor too.

The test should keep pinning down the same things. The press selects a word and sets SelectionEnd, and later drags extend from the press origin. A press outside the text puts the cursor at the end. Disabling the editor stops a drag from changing the selection. The layout callback stores the new coordinates, shows the toolbar, updates handle visibility, and sends inner and decoration bounds to the matching session. It must also restore cursor visibility when the handle state is Cursor. No expected value should shift because of the move to the library types.